Under the Robolectric host, the app's RSMApplication does not behave as it does on a device. Network callbacks from Retrofit are not answered on the main thread the way they are on Android. Code that depends on the process lifecycle finds ProcessLifecycleOwner uninitialized, because Robolectric never runs the manifest's content providers before Application.onCreate. Tests that start the app and follow its flows need both of these to match a device, so they exercise real app behaviour.

Today HostRSMApplication.onCreate starts a new process through StandIn. It then puts BouncyCastle first among the security providers, swaps in HostKeyStore for AndroidKeyStore, and calls FirebaseApp.initializeApp by hand, since Robolectric skips FirebaseInitProvider (robolectric#8461). After that it clears the install source and runs the app's own onCreate. The same gap also skips ProcessLifecycleOwnerInitializer. Anything in the app that observes ProcessLifecycleOwner before an activity appears is probably left without an initialized owner.

I could register that provider through Robolectric's setup instead. But the class already does the init providers' work inline, so I follow that pattern. I build a ProviderInfo whose authority is getPackageName() plus ".lifecycle-process" and call attachInfo on a new ProcessLifecycleOwnerInitializer, which then runs its onCreate the way the framework would. The matching manifest entry's authority still needs a look to confirm it uses this same suffix.

For Retrofit, I believe its platform detection looks at the "java.vm.name" system property. On the host the JVM's own name means callbacks do not go to the main looper. Setting the property to "Dalvik" before anything touches Retrofit makes it choose its Android platform. This has to happen early, before any Retrofit instance exists, because the platform is probably cached once it has been picked. The property lasts for the whole test JVM, which is what I want here.

Tests should check that a Retrofit callback arrives on the main looper and that ProcessLifecycleOwner reports lifecycle events once the app starts.